The three column layouts in the title/subtitle content composable depend on local helpers for two things. One is the equality check that decides whether to rewrite the composite key hash. The other is closing the groups and the node at the end of each column, which is done through a call taking four unexplained boolean flags. Readers cannot see what gets closed or in what order, even though a comment warns that the start and end calls must stay paired. These steps should be written as plain Compose runtime and Kotlin standard calls, like the sibling screens, with behaviour unchanged.

Each of the three variant branches in TitleSubtitleContent builds a column the same way. It starts groups and a node, then sets the measure policy and composition locals through Updater.set. It then checks whether the composite key hash needs writing, using `composer.getInserting() || !ComposeUtils.areEqual(composer.rememberedValue(), keyHash)`. After that it materializes the modifier, emits the two text calls, and finishes with `ComposeHelpers.endGroups(composer, false, true, false, false)`. That final call is what I care about most. Its comment says the start and end calls must stay paired, yet the pairing cannot be checked by reading the call site. Four positional booleans say nothing about which closes are group ends and which is the node end.

The sibling screens are moving in the same direction, away from project-local wrappers and toward direct runtime calls. AdultContentFilter stops using `nextRemembered` and calls `endReplaceGroup`/`startReplaceGroup`/`rememberedValue` directly. MovieDetailsScreen and LowStorageScreen swap `updateNode`, `wrapInComposable` and the style helpers for `ColumnKt.columnMeasurePolicy`, `LayoutKt.materializerOf` and an inline `Intrinsics.areEqual` check. I want this file to read the same way.

For the equality check, I'll use `Intrinsics.areEqual` from kotlin.jvm.internal and add its import. It is the null-tolerant equals that Kotlin's `==` compiles to, which fits here because `rememberedValue()` can hold the empty sentinel or anything else. I should confirm that `ComposeUtils.areEqual` has the same semantics. If it does, the key-hash branch fires under exactly the same conditions and `ComposeHelpers.updateKeyHash` stays as it is.

For the closing sequence, I'll spell out `endReplaceGroup(); endNode(); endReplaceGroup(); endReplaceGroup();`. This reads as the flag pattern turned into calls: the lone `true` in the second position becomes the node end, and the three `false` values become group ends. I still need to confirm in the helper that this mapping is right and that it does nothing else, such as an extra end or a conditional skip. The order also has to mirror the opening sequence in reverse. That sequence is probably the outer replace group, the one around the node, the node itself, and the group that `materializeWith` opens with key 2058660585. I'll check each branch's opening calls against this closing order rather than assume all three match. Other lines stay as they are: `ComposeHelpers.materializeWith`, `updateKeyHash` and the Updater.set calls. Replacing them is a separate step, and mixing it in would make this harder to review.

One reason not to simply rename or document the helper is that the flag-based API invites exactly the mistake the comment warns about. A reordered or dropped boolean still compiles and only fails at runtime as a group mismatch. Explicit calls put each end next to its matching start in the reader's head. Once no caller in the project uses `ComposeUtils.areEqual` and `ComposeHelpers.endGroups`, they may be removable, but that needs a project-wide look first.

A test should compose each of the three variants and then force recomposition without a crash or slot-table mismatch. It should also flip between variants, since that exercises group matching across branches. Another case should change the composite key hash between passes, to pin down that the hash is rewritten only on insert or when the remembered value differs. Finally, the title and subtitle text should render the same as before in every layout.